The filter repository and the interfaces around it still rely on our in-house reactive stream, subject, error-logging and HTTP annotation types, while the rest of the app uses RxJava 2, Retrofit and Timber. This leaves two reactive models side by side and forces adapters wherever product lists observe filters. Move the filter layer onto the standard libraries. Observing a category's filters should return an RxJava Observable. Every current behaviour must stay the same: subjects are created or reused per category, groups without tags are dropped, groups with a predefined option come first, and errors are logged.

Today `FilterRepository` subscribes to `filterState.filterSettings` from a `FilterStateStore` in its `init` block. It hops to `scheduleProvider.io()`, hands each emission to `DispatchCallback(this)` and logs failures through `ErrorLogger.DEFAULT`. The per-category state sits in two maps of `Subject<FilterSelection>`, `observeFilters` returns a `Flow`, and `publishFilters` orders the non-empty groups with `FilterOrderComparator(this)`. All of these are in-house types. The settings store feeding the repository is being replaced by an RxJava-backed one that exposes an `Observable<FilterSettings>`, and `FavouriteStore.observeFilters` now returns `Observable<FilterSelection>`. So the repository has to switch over as well.

The two maps become `BehaviorSubject` maps, and the seeding logic stays as it is. The first publish creates the subject with `createDefault(filterSelection)`. A later publish calls `onNext`. Observing before any publish seeds the subject with `FilterSelection.EMPTY`. `BehaviorSubject` fits because, like the old subject, it replays the latest value to new subscribers. I'm not wrapping `DispatchCallback` and `FilterOrderComparator` in adapters, because that would keep the old dependencies alive. Instead I'll inline what they need to do. On each settings emission I look up the subject for `categoryId`, create one with `EMPTY` only if it is missing, and push `store.toFilterSelection(filterSettings)` into it. Reusing the subject means current observers see the new selection. `store` is probably the converter that turns settings into a selection, but that is worth confirming. Errors go to `Timber.e`.

For ordering I'll use `compareByDescending { it.hasPredefinedOption() }`. `hasPredefinedOption` needs a look to make sure it exists on `FilterGroupEntry` and matches what the comparator used to decide. Kotlin's `sortedWith` is stable, so groups that tie keep their incoming order, with any prepended group still in front. Groups without tags are still filtered out before the sort.

One edge case: the settings store starts with `categoryId = ""`. The `init` subscription therefore creates an entry under the empty key as soon as the repository is built. That is worth knowing when checking the maps in tests. Emissions also arrive on the io scheduler while `publishFilters` and `observeFilters` touch the same plain `mutableMapOf`. The old code had the same arrangement, so I'm not changing that here. Beyond this file, `FiltersApi` moves to Retrofit's `@GET`/`@Query` returning `Observable`, and callers of `observeFilters` probably need their types updated.

Tests should pin down four things. First, a publish followed by an observe yields that selection. Second, observing first yields `EMPTY`, and a later publish arrives on the same stream. Third, a settings emission for an already-observed category reaches the existing subscriber rather than replacing its subject. Fourth, groups without tags are dropped, groups with a predefined option sort first, and groups that tie keep their relative order.